Each input handler overrides its key hooks under its own numbered name, such as onKeyDown2, onKeyDown5 or onKeyUp7. In the base class these names just forward to onKeyDown and onKeyUp. This makes the handlers hard to read and easy to get wrong. All handlers should override the plain onKeyDown/onKeyUp directly, with their key behavior unchanged.

In AbstractInputHandler, onKeyUp delegates to the inputView when it is non-null, and presumably onKeyDown does the same. The class also defines ten forwarding methods, onKeyDown2/4/5/6/7 and onKeyUp2/4/5/6/7. Each one just calls onKeyDown or onKeyUp. The subclasses override only their numbered variant: MultiTapPredictMode and SimpleInputMode use 2, WubiInputState uses 4, PinyinStateHandler uses 5, ComposeController uses 6, and WubiInputHandler uses 7. Each override calls the matching super method, which lands back in the base onKeyDown/onKeyUp. The plain onKeyDown/onKeyUp, which is probably what callers invoke, therefore never dispatches to the numbered override. That makes the per-class overrides misleading at best.

I'll delete the numbered aliases and rename every override to onKeyDown/onKeyUp, calling super.onKeyDown/onKeyUp. I'm not keeping the aliases as deprecated shims, because they would let the split naming creep back in. Once the aliases are gone, any leftover caller or @Override of a numbered name fails to compile, so a project-wide search for callers is still needed. A test should check that each handler's onKeyDown/onKeyUp still returns true when the input view consumes the key and false otherwise. It should also check that a null inputView yields false.